GeneratedSerialDescriptor builds on a local PluginSerialDescriptor and takes a local CompiledSerializer. Neither matches the kotlinx.serialization plugin-generated descriptor and serializer types. Generated serializers therefore can't be passed straight in. The descriptor should work with the library's own plugin types so it interoperates with real generated serializers.

Right now GeneratedSerialDescriptor extends PluginSerialDescriptor and its constructor accepts a CompiledSerializer. It passes the name, the serializer and an element count of 1 to super, checks both parameters for null, and keeps a nullable flag that is fixed at construction. The related code is moving off local look-alike classes onto the real library types, for example TaggedDecoder, Headers and SimpleArrayMap. This class should follow and extend kotlinx.serialization's internal PluginGeneratedSerialDescriptor, with a GeneratedSerializer parameter. Keeping local wrappers would keep an incompatible type split between this class and everything built on the library.

The super call keeps the same argument order, and the null checks stay. Each caller that currently passes a CompiledSerializer needs a look, and probably has to pass a GeneratedSerializer instead. Any override of nullable-related behaviour should still match the superclass API. A test should build the descriptor from a generated serializer and confirm that the name, the element count and nullable stay as set in the constructor.